The game renderer no longer builds against the reworked game APIs. The box shadow renderer, the scoreboard's tile lookup, the audio flag that drives the time-scale fade, the asset loader's texture accessor and the foliage renderer's draw call have all been renamed or moved elsewhere in the project. The renderer still calls the old names, so the game cannot start. It needs to use the current APIs and keep rendering as it does now: sky background, goal markers, foliage, box shadows and the fade. Nothing should look different to the player.

The renderer imports and builds a BoxShadowRenderer from the render.boxshadow package, passing it the shadow shader, the gesture view and the board. To pick a goal marker's texture, it asks the scoreboard for the tile at the marker's position with getTile and checks the tile's entity with getEntity. The time-scale fade reads getAudio().isSlowMotion(). The sky comes from AssetLoader.getTexture, and the foliage and box shadows are drawn through plain render calls. The rest of the project has moved to new names: the audio object now uses dispatchMove, markSolved and unsuspend, the scoreboard uses getUndos and getPushCount, and GameScreen now takes its camera controller from a camera package. This class is one of the last still calling the old names.

The fix is to point each call site at the API that now exists, with no change in behaviour. The box shadow renderer now lives as BoxRenderer in the box package and takes the same three arguments. The tile lookup becomes tileAtWorld with the same x, y and z, and the entity comes from createEntityId. That name is unclear: I need to check that it returns the tile's existing entity id and does not mint a new one. If it minted one, the hasComponent check for PressurePlate would never match, and every marker would get its main texture. The fade flag is now isHelpVisible. The texture accessor is getTexture2, the foliage draw is render3 and the shadow draw is render2. I keep the field name boxShadowRenderer so the rest of the class needs no edits. A wider rename would only add noise to a migration that should change nothing on screen.

One catch comes with the new import. floorRenderer is already built with the fully qualified render.boxes.BoxRenderer, and the import I add brings in a different class with the same simple name. Java resolves this correctly because the floor renderer stays fully qualified. If anyone later shortens that qualified name, it will silently bind to the box-package class, so I leave it as is.

The fade logic stays the same. While the flag is on, fade drops by 0.5 times deltaTime and is floored at 0.1. Otherwise it climbs back. The comment above it still talks about slow motion. Once isHelpVisible is in place, I should check whether the comment still describes what the flag means. The order of the draw passes does not change: default, then foliage, then sprites, then blended shadows, then fireflies with depth testing off. Only the method names change.

A test should pin down three things. First, a goal marker on a tile that holds a PressurePlate picks the asset's first additional texture, and a marker elsewhere picks its main texture; this shows the tile lookup and entity id resolve to the real entity. Second, with the audio flag on, fade falls toward 0.1 and never below it, and with the flag off it recovers. Third, the renderer can be built with the shadow shader, gesture view and board, and it runs a frame that includes the background and shadow passes without errors.